The Telegram imports in these files are stuck directly under the package line, ahead of the android and java imports and out of alphabetical order. The org.telegram imports should sit together in one sorted group with the others, so the import blocks read consistently and merges stay clean.

In this file, AlertDialog and AndroidUtilities are imported right after the package declaration. That puts them before the android, androidx and java.lang.reflect groups, and AlertDialog comes ahead of AndroidUtilities even though their package paths sort the other way. The file already has a proper org.telegram block lower down, holding ChatAttachAlertPhotoLayout, EditTextBoldCursor and ProfileActivity. My guess is the two stray imports were prepended by a bulk edit. They compile fine but look untidy, and the sibling files show the same pattern.

I'll move both imports into that existing org.telegram block in lexicographic order: org.telegram.messenger.AndroidUtilities, then org.telegram.ui.ActionBar.AlertDialog, then the Components and ProfileActivity entries. I'd rather do this than just swap the two at the top, because it follows the grouping the file already uses. No import is added or dropped, so behaviour doesn't change, and the check is simply that the file compiles. Other files carry the same stray block and get the same treatment.